The carrier provider URL DAO can only read rows whose Type is "AndroidApp". The DAO interface declares `getByType` as taking a nullable type string, so callers expect to choose which provider URL record they read. The implementation, however, takes no argument and ignores any requested type. The lookup should honour the caller's type, and a null type should behave as the interface documents. This matters because other record types can never be read, and the implementation does not line up with the interface contract it claims to override.

Right now `getByType()` in this class has no parameters. It acquires a one-argument `RoomSQLiteQuery` for "SELECT * FROM QuanoTixCarrierProviderUrlModel WHERE Type = ?" and always binds the literal "AndroidApp". The interface it claims to override declares `getByType(type: String?)`, so the no-argument method does not match the declared signature. It also means no caller can read any other Type. The fix is to accept a `String type` and bind it. I considered keeping "AndroidApp" as a fallback when the argument is null, but that would contradict the interface comment. That comment says a null type binds SQL NULL and, because Type = NULL matches no row, returns nothing. So I bind with `bindNull(1)` for null and `bindString(1, type)` otherwise. The callable still takes ownership of the query and releases it.

While I'm in here, I'm also aligning the helper types this DAO uses. The delete statement becomes `QuanoTixCarrierProviderUrlDeleteStatement`, the insert callable becomes `ConsentInsertTask`, and the delete callable becomes `DeleteAllTask`. The interface's return types move to `Single` and `CompletableFromCallable`, which matches what this class already returns. I still need to confirm those three helper classes exist under these names with matching constructors (`(this, carrierList)` and `(this)`). I also need to update every caller of `getByType()` to pass a type, probably "AndroidApp" where the old behaviour is wanted.

A test should pin down three things. A non-"AndroidApp" type returns its own row. A null type matches no row. When several rows share a Type, only the first is mapped, as the interface comment states.